The service provider agreement screen can crash in two places. If loading fails with an exception that has no message, the error handler itself crashes. If the user commits a signature before the incomplete service info has been set, the app crashes. Both cases should fail quietly, without crashing the app.

In the first coroutine's catch block I assign `e.message!!` to `hintMsg`. An exception without a message makes that assertion throw a NullPointerException from inside the catch, so the error handling turns into a crash. The simplest fix is to fall back to `e.toString()`, which always gives some text, usually at least the exception class name. A generic string would also work, but this keeps some diagnostic value.

In the sign-commit path I dereference `inCompleteServiceInfo.value!!` twice, once for the log and once for the `commitServiceProviderSign` call. If the value is still null, that throws an NPE, and the IOException catch does not handle it. I'll read the value once into a local with `?: return`, so commit just does nothing when the info is missing. The return exits early, and I still need to check that this skips the right work. Because the log and the request share that one local, they can't see different values. Tests should cover two things: an exception with a null message gives a non-null hint and no crash, and a commit with null info makes no request and does not throw.